The GMB inbox filter bottom sheet crashes when a row is tapped after the sheet has been recreated, for example after a configuration change or process restore. The filter and archive listeners are set by the caller and are not restored, so a tap hits a null listener. A tap in either list should never crash. If no listener is there to receive the choice, the sheet should simply close. The Twitter inbox filter and the analytics filter sheets have the same problem and need the same behaviour.

In FilterGmbInboxBottomSheetFragment, both list click handlers call their listener directly: optionsSelectListener for the filter list and archiveInboxOptionsSelectListener for the archive list. Each call passes the tapped row's popup type and then dismisses the sheet. The class comment even says both listeners must be set before a row is tapped. That holds when the caller shows the sheet and sets the listeners. But when the system recreates the fragment, it is rebuilt without the caller's setters running again. The fields stay null, and the first tap throws a NullPointerException.

I could try to restore the listeners, for instance by looking them up from the host activity or parent fragment in onAttach. That would mean adding an interface contract that every host has to meet, and I haven't checked how the hosts are wired. The smaller fix is to guard each call with a null check and always dismiss. A recreated sheet then acts like a cancelled one: the user taps, the sheet closes, and nothing is reported. The user can reopen it from the host, which sets the listeners again. The arguments "filter_pos" and "archive_pos" are unaffected, since they are saved with the fragment.

The class comment needs rewording to describe the new behaviour. FilterTwtrInboxBottomSheetFragment and FilterSocialMediaAnalyticsFragment have the same unguarded calls and comments claiming the listener must be set, so they need the same guard and updated comments. A test should show a sheet with no listeners set, tap a row in each list, and check that it dismisses without throwing. It should also check that when a listener is set, it still receives the tapped row's popup type.